Closing a chart window with its × leaves any robot attached to that chart running in the engine, even though the chart it trades on is gone. The robot row's Remove stops it, but closing the whole window does not. Closing the window should stop its robots just as Remove does. Removing a robot should also leave a Journal entry that names the robot and the chart symbol, so the user can see what was unloaded. Separately, closing a maximized window currently leaves the next window un-maximized. The next window should take over the maximized area.

When a chart window is closed, `MainController.onWindowRemoved` takes its `SimpleChartController` out of `windowCharts`, calls `cleanup()` and drops the saved state. Nothing in that path touches the robots attached to the chart. `BSLEngine` therefore keeps each robot registered and ticking, with no row and no chart left to remove it from. The row's Remove already stops a robot through `detachRobot`. The simplest consistent fix is to run that same detach for every id in `getAttachedRobotIds()` before cleanup, so a closed window behaves like one Remove per robot. That is better than a separate engine-side teardown, which could drift from what Remove does, including its Journal entry. I still need to check whether `getAttachedRobotIds()` returns a copy. If it does not, detaching while iterating over it could fail, and I would iterate over a snapshot.

The Journal line for Remove should read "<symbol>: Robot 'name' unloaded". Where it is written belongs to the detach path, which I need to look at. In the Navigator test I'll extend the existing Remove case to assert that this exact message appears among `JournalService.getInstance().getEvents()`, checking on the FX thread.

A new test should attach a robot the way the Navigator does, through `BSLEngine.attachRobot` and then `chart.attachRobot`. It should wait until the chart lists the id, close the active window through `getChartWindowManager()`, and then wait for `getRobot(id)` to become null.

For the maximize handoff, `ChartWindowManager` already picks the most recently added remaining window when the active one closes. If the closed window was maximized, it should maximize that same window before making it active. A start test should toggle maximize, fire File › Close, and wait until the new active window is visible and maximized.